Parts of the network manager carry needless scaffolding. Booleans and temporaries are declared, set and then only read once: the addOrder wrapper, the blocked-order branch and the host-switch command. This makes the message-handling code longer and harder to scan. Tidy these spots so they read directly, with no change in behaviour.

Three places do the same roundabout thing. The private addOrder starts res at -1, at once overwrites it with init.addOrder(o, adding), and returns it, so the -1 is never seen. In the ORDER_BLOCKED case, flg starts false and is set true only when o.getDriverID() == init.getMyID(), so it is just that comparison. In CMD_GET_HOST, flag is true only when c.getopI(1) == 0 and is then tested once. In each case I can pass or test the expression directly: return init.addOrder(o, adding) straight away, pass the driver-ID comparison as the second argument, and put c.getopI(1) == 0 into the if.

Behaviour should not change. Each expression is worked out once, in the same order, at the same point as before. Nothing else reads res, flg or flag afterwards, so dropping the locals is safe. The body of the host branch stays the same, and only the guarding condition is written inline. No other code needs to change. A check should confirm that blocked orders assigned to me still go in with adding true, and others with false. It should also confirm that CMD_GET_HOST switches host only when operand 1 is zero.